The test for the embedded activity module's provider factories checks the exact message of the NullPointerException thrown when the form-interactor factory returns null. That wording comes from the framework, not from our code, so the test is brittle. It should still require a NullPointerException, without asserting on the message text.

Right now the test builds ProvideFormInteractorFactory around an EmbeddedFormInteractorFactory that returns null and calls get(). It captures the exception and requires its message to equal "Cannot return null from a non-@Nullable @Provides method". The behaviour that matters is the null check: a null from a non-nullable provider must fail with a NullPointerException. The message text is the generator's wording. It may change between versions, and it is not part of our contract. The sibling check on ProvideConfirmationHandlerFactory already asserts only the exception type, so the form-interactor check is the odd one out.

I'll keep the assertThrows on NullPointerException and drop the captured variable and the assertEquals on the message. That lines it up with the confirmation-handler check. The TapToAddHelper argument-forwarding check and the ClassCastException check for ProvidesContextFactory stay as they are. What the test still has to pin down is that a null from the form-interactor factory is rejected rather than passed on.